Nearby-location lookups and several other call sites still go through an unclear wrapper type, fv.u_2, instead of plain RxJava io.reactivex.Single. Callers should get a standard Single they can compose directly, so the extra wrapping layer can go away consistently across the codebase.

Right now getNearbyLocations$default in LegacyServiceHolder does two things. It maps the passed Fulfillment.Type to LocationRepository.FulfillmentType by name, or uses null when no type is given. It then wraps the result of LocationRepository.fetchNearby with fv.u_2.wrap. That means callers receive fv.u_2 and have to call its i() method to get an observable. fetchNearby probably already returns a Single, so the wrapper only adds indirection. I'll change the return type to io.reactivex.Single and return fetchNearby's result directly. The fulfillment-type mapping and the null handling stay the same.

The caller in LocationRepository has to switch from i() to toObservable() before handing the stream to dv.d_2.a. The same pattern shows up elsewhere. fv.u_2.f(x) becomes Single.just(x) in PurchaseFlowMapper, RxLambdaAdapter and StateMapper, and RewardsReducer.update should return repository.togglePause without wrapping it. A comment in RxLambdaAdapter still says fv.u_2.f and needs updating. Tests should check that the nearby query still emits the repository's results on the main thread, and that the Single.just branches emit the same values as before.